Several helpers called from ConcurrencyUtilities have vague names: FragmentModule_ContributeMCIWalletPDFViewerMain.currentValue(), OnlineRegistrationStepTwo.Companion.cachedValue() and MCIHomeCardViewFragment.Companion.refreshValue(). Nothing in them says what each returns or does, so anyone reading the seed and step computations has to open each helper to learn where the value comes from. Each helper should carry a name that states what it provides, and every caller should use that name, with no change in behaviour.

In ConcurrencyUtilities, one branch sets moduleValue from currentValue(). Another sets stepValue from cachedValue() and mixes it into hashInput together with mixed and salt. A third branch calls refreshValue() only for its side effect, then moves on to update checkState from checkStep. The arithmetic around these calls is dense, so a reader leans hard on the helper names to know what goes in. Names like "current", "cached" and "refresh" hide that. From what each helper returns, they probably give the process uid, the process start time and a next thread id. I plan to rename them processUid(), processStartTime() and nextThreadId() and update these call sites to match.

I will not add comments at the call sites or wrap the helpers in new locals. Either would leave the misleading names in place for every other caller. This is a rename only: the arithmetic, the order of the calls, and the branch logic that updates checkStep and checkState all stay exactly as they are. The helpers are defined in their own classes and probably have other callers, so the declarations and every reference to the old names need to change together, or the build breaks. A test should check that, for fixed inputs, buildResult and the values derived from hashInput come out the same before and after the rename.